The staggered-grid content lambda in StaggeredGridContent does not compile. Its three item sections each build a key mapping, a key block and a content-type block, then hand them to the section registration. The compiler does not accept these objects as the function type that the registration and key-block parameters are declared with. I want this file to build again with no change in behaviour: same sections, same order, same keys, content types and item content. The grid screen cannot build until it does, and the same kind of fix is going into the list builder and the home pager.

The lambda's j method registers up to three sections on lazyStaggeredGridScope.b.a. The first is always registered for $items. A pinned section is registered only when $pinnedItems is non-empty, with an "h-pinned" header before it and an "h-others" header when $headerItems also has entries. The final section, for $headerItems, is always registered and simply gets a count of 0 when that list is empty. Each section creates a Q1.j_2 mapping (19, 20, 21), wraps it in a KeyBlock (selector 4, 5, 6) together with the list, pairs that with a B.h_2 content-type block, and passes both to w.c_2 along with null and a U.a_2 content wrapper.

These are compile errors, not runtime failures. The mapping locals are declared as Q1.j_2, and KeyBlock's mapping parameter and w.c_2's key and content-type parameters probably expect h2.c_2. As far as the compiler can tell, Q1.j_2, KeyBlock and B.h_2 are not h2.c_2, so it rejects the calls. At runtime these objects are presumably usable as that function type, because the rest of the app already treats them that way. The gap is only in what the declared types say.

I plan to declare the mapping locals as h2.c_2 and cast each KeyBlock and B.h_2 argument to h2.c_2 where it is passed. Each cast goes through Object first. A direct cast between class types the compiler thinks are unrelated is itself a compile error, while a cast from Object always compiles and still checks the type at runtime. I could instead make Q1.j_2, KeyBlock and B.h_2 declare h2.c_2, or widen w.c_2's parameters. Either would spread into shared classes that many other call sites depend on, which is a much bigger change than fixing this one file. The list builder gets the same local-cast treatment for its key selectors and its key and content-type arguments to lazyListScope.q, so the approach stays consistent.

There is a runtime cost to keep in mind. If any of these objects is not actually an h2.c_2, the cast throws ClassCastException. For the mapping locals that happens as soon as the section is built. The pinned section's cast runs only when $pinnedItems is non-empty, so a bad type there would only surface on screens that have pinned items. The selector numbers, the mapping arguments, and the B.h_2 arguments (7, 8, 6) stay exactly as they are. The last section still uses list4 for its size and key block and list2 for its content type, and these are the same list.

To verify, the module needs to compile first. Then a render test should cover three cases: no pinned items, pinned items with empty headers, and pinned items with headers. Each case should show the expected headers and item counts, with no ClassCastException. Item keys and content types should match what the grid produced before, since any mismatch there would break item reuse and change scroll-position behaviour.